Tests that act as the open screen repeat the same two steps each time: send a client packet through Fabric's client networking, then wait a tick with "wait 50". This boilerplate is scattered across ScreenTest and GachaTest. The game harness should offer one call that sends a payload and returns what the host printed, so tests stay short and consistent.

Today the Game object wraps the example host. play runs host lines and returns the output printed since the call began, and there are helpers for commands and the inventory. Tests that simulate a screen action call ClientPlayNetworking.send directly and then game.play("wait 50"). GachaTest even chains these inside a let so it can capture the printed lines. Every such test has to import the Fabric client networking API and remember to wait afterwards, or the server never handles the packet before the assertions run.

I will add a send(payload: class_8710) helper to Game. It calls ClientPlayNetworking.send and then play("wait 50"), returning play's output so callers can still check what was printed, as GachaTest's `printed` does. Keeping the same "wait 50" means the timing does not change. The callers in ScreenTest and GachaTest then switch to game.send and drop their ClientPlayNetworking import. The existing tests already cover this behaviour: claims, pulls and refusals should still assert the same inventory, money and message text.